The precache refresh in CacheAhead can wedge itself shut. If precacheForward throws, the "refresh in progress" state is never cleared, and every later refresh request is silently dropped until the app restarts. Two callers that arrive together can also both pass the in-progress check and start overlapping refreshes. The queue's track list is also copied twice per pass and could differ between the two reads. Refreshes should stay reliable and run one at a time.

Right now refreshPrecache checks updating.get() and, if it is clear, calls updating.set(true). That is a check-then-act race: two threads can both see false and both run precacheForward. The reset with updating.set(false) sits on the line after precacheForward, on both the AsyncTask branch and the direct branch. Any exception from precacheForward skips it and leaves the flag stuck true. Every later call then returns early, and precaching stops for good. I'll replace the check and set with a single compareAndSet(false, true), which rejects concurrent entrants atomically. Each precacheForward call goes in a try/finally so the flag always clears. I'll update the comment to say the reset happens when precacheForward returns or throws. A lock would also serialize callers, but it would make them wait. The intent is still to drop requests, not queue them, and the atomic flag does that.

Inside precacheForward, queue.copyTracks() is called once for queueSize and again to build rotatedTracks. If the queue changes in between, the index bound check and the rotation work on different lists. I'll take one snapshot into a local list and use it for both. Tests should check three things: after precacheForward throws, a later refreshPrecache still runs; two concurrent calls lead to only one precacheForward; and the rotation uses the same list that was size-checked.